The formula-function base class and its member names have been renamed across the function classes, and NumericConverter still targets the old names, so it probably no longer builds. It should match its siblings while keeping behaviour: one argument, evaluated to a span and returned as a double, with failures reported as invalid data.

NumericConverter extends FormulaFunction and overrides self() and getArgCount(). Its evaluate builds an ExpressionEvaluator from the first argument's getText(), turns the result into a span with toSpanOrThrow, and casts copy() to double. Any RuntimeException is rethrown as InvalidDataException built from getNameList(), without the cause. ScaledDoubleConverter and SafeFunction now extend FunctionToken and override copy() and defaultArgumentCount(); ScaledDoubleConverter evaluates through FormulaEvaluator over getItems(), and SafeFunction reports failures with getFunctionName(). I'm moving this class onto the same names rather than keeping a bridge back to the old base, because the other function classes don't use one.

The span step should probably become parseRecord(...).getDay() in the new API. I still need to confirm that this yields the same numeric value the old copy() did. The argument count stays 1, and the catch-and-rethrow stays as it is. Tests should check four things: copy() returns a fresh NumericConverter, the argument count is 1, a valid span argument gives the expected double, and a bad argument raises InvalidDataException carrying the function name.